If the screen is recreated while the music bottom sheet is open, for example on rotation, the restored sheet crashes as soon as an option is tapped. The restored sheet should keep working, so that tapping "choose a song" still opens the song picker.

Today `clickListener` is a `lateinit` that only `show()` sets. When the system recreates the activity, the fragment manager restores `MusicBottomSheetFragment` through its no-arg constructor and never calls `show()`. `setupDialog` still runs and inflates the content, but the first tap reads the unset listener and throws `UninitializedPropertyAccessException`. The old comment already admits this.

I could pass the listener through arguments, but a listener isn't parcelable. So in `setupDialog` I check `this::clickListener.isInitialized`. If it isn't set, I take the listener from the hosting `MainActivity` through its `musicBottomSheetClickListener`. The cast to `MainActivity` assumes the sheet is only ever hosted there, which probably holds, but I should confirm it. That property probably still needs to be exposed or added on `MainActivity`. A sheet opened through `show()` keeps the listener it was given. The test should open the sheet, recreate the activity, find the sheet by `TAG`, tap `chooseASongTextView` and assert that an `ACTION_PICK` intent starts.